Message handlers and request classes tell reply types apart by bare integers such as 14 and 29. A reader can't tell which request a number belongs to, and senders and receivers can drift apart unnoticed. Every place that sends or checks a reply type should refer to it by a meaningful name.

Right now ServicesListFragment.handleMessage checks mes.name == 14 for the taxi-list reply and mes.name == 29 for the set-default-taxi reply. The same literals are hard-coded where those messages are built: GetTaxisRequest builds BMessage(14, ...) and PsgrSetDefaultTaxi builds BMessage(29, ...). Other fragments also match on 4, 5, 6, 7, 8, 9, 12 and 25. Nothing ties a sender's number to a receiver's check except the comments, which already have to explain that "12 is the geocoder reply".

I'll give BMessage named constants such as H_GET_TAXIS and H_PSGR_SET_DEFAULT_TAXI, then move senders and handlers to them together. An enum would mean changing the type of name and every constructor call, which is more churn than this needs.

The values must stay the same, so that any sender I miss still matches. Each branch should keep its behaviour, including the progress hiding and error toasts. A test should check that each constant equals its old literal, and that a GetTaxisRequest reply still reaches the H_GET_TAXIS branch. Any remaining bare literals still need a search across the project.